Several BleManager methods have names that say something different from what they do. For example, getConnectedAddress returns the firmware/OTA version string, addSearchListener removes a listener, and stopSearch restarts the scan. Callers such as the AGPS syncer read like they fetch a MAC address when they actually pass a firmware revision to support checks. The methods should be renamed to match their behaviour so call sites are no longer misleading.

In BleManager, getConnectedAddress returns bleCore.getOtaValue(), which is the firmware revision, not a device address. Other names are also off. getState returns bytes written. pause clears the write queue. addSearchListener calls removeSearchListener. stopSearch requests a restart, and resetSearch requests a stop. setRequestCallback asks for Bluetooth to be enabled. registerVersionCallback requests the OTA value. In this class, AgpsSyncer stores the result in a local named address and passes it alongside the connected device, probably into version-based support checks such as the Sony almanac one. BluetoothLERequest already parses that value as a version number after stripping v/V. I'll rename each method to describe what it does: getFirmwareRevision, getBytesWritten, clearWriteQueues, removeSearchListener, restartSearch, stopSearch, requestBluetoothEnable, readVersion. I'm doing renames instead of adding correctly named wrappers next to the old ones, because leaving the misleading names in place invites more misuse.

Behaviour must not change. The method bodies stay the same, and only names and call sites move. The tricky part is the stopSearch/resetSearch swap. The old stopSearch becomes restartSearch, and resetSearch takes the name stopSearch. So BLEManager.reSearch must call restartSearch, and BLEManager.stopSearch must call the new stopSearch. Getting that order wrong would silently flip scan behaviour. Every caller needs updating: AgpsSyncer in three places, AgpsSyncRunnable, BluetoothLERequest, BleSearchManager and the BLEManager facade. Other callers still need a search. The local variable in AgpsSyncer keeps the name address for now. Tests should confirm that reSearch still triggers requestRestartScan, stopSearch still triggers requestStopScan, and getFirmwareRevision returns the OTA value.